The load-more list view refers to RecyclerView types and layout-manager methods by short names such as RecyclerView.s, a2(), d2(), v2(), i2(), l2() and Z(). These names are unclear and do not match the RecyclerView library's public API, so the class does not build against it. The same problem appears in several other screens that use RecyclerView. The class should use the library's real names for the scroll listener type and for the first/last visible position, span count and item count lookups. Paging and scroll callbacks must behave exactly as they do now.

The class works out the first and last visible item positions for whichever layout manager is attached. For LinearLayoutManager and GridLayoutManager it asks the manager directly. For StaggeredGridLayoutManager it fills an array sized to the span count, then takes the minimum with getMinPositions or the maximum with getMaxPosition. For anything else it falls back to 0 for the first position and to the item count minus one for the last. It also registers its own internal scroll listener through super.addOnScrollListener and overrides addOnScrollListener so it keeps just one outside listener. All of this is written against names like RecyclerView.s, a2(), d2(), v2(), i2(), l2() and Z(), which the library does not expose, so the file cannot compile.

From how each call is used, I can tell which public member it means. The type passed to addOnScrollListener and subclassed in init() is RecyclerView.OnScrollListener. a2() gives the first visible position, so it is findFirstVisibleItemPosition, and d2() is findLastVisibleItemPosition. v2() sizes the per-span array, so it is getSpanCount. i2() and l2() fill that array with the first and last visible positions per span, so they are findFirstVisibleItemPositions and findLastVisibleItemPositions. Z() in the fallback is getItemCount. I will only rename these references and leave the logic alone. Rewriting the position helpers, for example by dropping the Grid branch, would mix a behaviour change into what should be a pure fix of names.

The addOnScrollListener override needs particular care. It keeps its @Override annotation, so its parameter type has to match the public method's signature exactly, which means RecyclerView.OnScrollListener. Otherwise it either fails to compile or quietly becomes an overload. The onScrollListener field has to use the same type so the assignment still works. The init() call still goes through super, so the internal listener is registered for real and is not swallowed by the override.

There are a few edge cases. GridLayoutManager probably extends LinearLayoutManager, so its branch is likely never reached, but I keep it as it is. In the staggered case the array size comes from getSpanCount, and each found position lands in that array before the min or max is taken. The else branch still calls getLayoutManager() without a null check, and I am not changing that. Other places need the same renames: AskShopActivity, ZoomiesRoomActivity, VideoManager and PropertyValueBigView use the same kinds of names for scrollToPosition, the find*VisibleItemPosition methods, ItemDecoration and State. Further files probably do too and still need a look.

A test should first confirm that the module compiles. On a linear layout, getLastVisiblePosition should equal findLastVisibleItemPosition. On a staggered layout with more than one span, it should return the largest of the per-span last positions, and getFirstVisiblePosition should return the smallest of the first positions. A test should also check that calling addOnScrollListener twice keeps only the second listener, while the internal load-more listener still fires.